Opening the ASO task home screen can leave more than one task-home fragment stacked in the content container, because every setup pass adds another one. Each setup should leave exactly one fresh task-home fragment showing, so the screen does not pile up overlapping copies.

Right now `initData` in `ASO_TaskHomeActivity` runs a transaction that adds an `ASO_TaskHomeFragment` to `R.id.frame_content`, tagged with the fragment's canonical class name. `add` never removes what is already in the container. If `initData` runs more than once, or runs again after the system has restored the previous fragment (for example after recreation), the container ends up holding several copies under the same tag. They overlap, and a lookup by tag is ambiguous.

Switching to `replace` with the same container, tag and `newInstanceWithListener(FragmentClickListener())` clears whatever sits in `frame_content` first, so only one fragment remains. Another option is to look up the tag and skip the add when a fragment is found. But a restored fragment would then probably keep a stale listener, and always creating a new one with a new `FragmentClickListener` avoids that. A test should call `initData` twice and check that the container holds exactly one fragment with that tag.